When replay (catch-up) data arrives, the observer pushes the items through an opaque differ field on the channels adapter and uses a helper class with an unclear name as the completion callback. Replay items should go to the fragment's EPG item adapter through its public list submission API. Once the list is applied, the fragment's content should refresh.

Today ReplayResourceObserver handles a Resource.Success by doing three things. It takes the first item as fragment.currentPlayable2. It records isCurrent. It then calls fragment.getChannelsAdapter().d.b(items, y0_2(this)). That reaches into an unexplained field of the channels adapter and passes a callback class whose purpose is unclear. Replay items are EPG entries, so the channels adapter looks like the wrong target. The fragment already has an epgItemAdapter, and related code uses epgItemAdapter.channelPosition, so I will submit there with submitList(items). I will pass a lambda that calls fragment.updateContent() once the diff is committed. This replaces the opaque callback, and the y0_2 import can go. Other observers are moving to submitList as well.

Items may be null. submitList should accept that and clear the list, but I still need to check that epgItemAdapter is declared nullable-tolerant. currentPlayable2 already falls back to null when items is null. A test should check two things on success: the adapter's list matches items, and updateContent runs after submission, including for a null or empty list.